BaseRequest and its subclasses currently receive a net.ReplyViewHolder as the "session" argument to execute and createRequest. The request layer should instead take the okhttp3 Response it works with, so that the request classes stop depending on that holder type.

BaseRequest lets only one request run at a time. execute(call, session) adds a non-null call to the pending HashSet, and the session is passed on to the abstract createRequest, which subclasses such as AccessTokenManager implement to build a SwordCall.Builder. Both signatures are typed as net.ReplyViewHolder, a type whose role here is unclear. The requests are otherwise built on okhttp3 types, so I want the session parameter to be an okhttp3.Response.

I'll swap the import and change the parameter type on execute and on the abstract createRequest. The queueing and start logic stays as it is. Every override has to follow: AccessTokenManager's createRequest takes a Response. Any callers of execute that now pass a ReplyViewHolder also need a look, and probably need to pass a Response or null. A test should confirm that a null session still flows through, and that an equal call is queued only once while a request is executing.